The ordinal-to-case lookup tables for the about screen's row types still use a field name that refers to the old info item type. It should be named after AboutItem.AboutItemType, so that the name matches the enum it actually indexes and readers aren't misled.

HeaderRowOrdinals holds a static int array sized to AboutItem.AboutItemType.values().length. Its static block gives Spacer case 1 and Header case 2. Every other type stays 0 and falls to the default. The array is built from the current enum, but its field name still spells out app.ui.info.item.InfoItem.Type. The Javadoc already talks about AboutItem.AboutItemType, so only the identifier is out of date. RowTypeOrdinals has the same problem, and its class comment still links to InfoItem.Type.

I'll rename the field in both classes to a form based on app.ui.about.model.AboutItem.AboutItemType. The array size and the case numbers stay exactly as they are. Because the field is public, every switch site that reads it probably has to change in the same step, and I still need to check where those readers are. A small test should check that Spacer maps to 1, Header maps to 2, and some other type, for example Intro, maps to 0 in HeaderRowOrdinals.